The team sign-in UI test is unreliable. When a button it needs sits below the visible area of a scrolling screen, the test cannot press it. The file also still has leftover debugging code: a waitFor wrapper that dumps the semantics tree, plus imports only that dump uses. The test should reach the controls it needs and keep its helpers clean.

The helper `waitFor` wraps `compose.waitUntil(10_000)` in a try/catch. On failure the catch prints "DEBUG" lines, logs the root node with `printToLog` and prints `printToString` of `onRoot()`, then rethrows. That was scaffolding for chasing a failure. I'm dropping it so `waitFor` is a plain wait on `onAllNodesWithText(text, substring = true)`. That also lets the `printToLog`, `printToString` and `onRoot` imports go. The `button` helper finds `hasClickAction() and hasText(label)` but does nothing to bring the node on screen. If the sign-in form is taller than the test window, a button such as the submit one can sit off screen and the click probably never reaches it.

My fix is for `button` to call `performScrollTo()` before returning the interaction, so every caller of `button(...)` gets a node already scrolled into view. I'm not wrapping the scroll in `runCatching` the way a shared click helper elsewhere does. That means it will throw if a button has no scrollable ancestor, and I still need to check that every label passed to `button` sits inside a scrolling container. `field` stays as it is. The test should prove that `signIn` fills the company, user and password fields, presses the sign-in button even when it starts off screen, and that `waitFor` still fails after 10 seconds when the text never appears.